The same callbacks have different names on every screen. The artists list calls its tap handler one thing, the song list and playlist picker call theirs something else, and pausing or resuming artwork, refreshing data and setting up lists are named differently on each fragment. That makes shared base classes and listeners hard to follow and to drive the same way. I want one consistent vocabulary for these roles across all list screens, with no change in behaviour.

In the artists fragment, a tap goes to onArtistClick. Outside action mode it opens the artist's albums, and inside action mode it toggles that row's selection. A long press goes to onArtistLongClick, which marks the row selected and notifies the adapter. The receiver's refresh branch reloads the adapter layout and then calls refreshPlayback. Two overridden methods, selectAll and deselectAll, guard against a null adapter and forward to the adapter's selectAll and deselectAll. Other screens fill the same slots under names like onTrackToggled, onMenuClick, pauseImages, onPlayerPause and setUpList. Because these carry @Override, the names come from shared parents and listener interfaces. The only fix that holds together is to rename those contracts once and follow through everywhere. Adding alias methods next to the old ones would just leave two vocabularies in place.

So here they become onItemClick, onItemLongClick, refreshData, resumeImageLoading and pauseImageLoading. The base fragment and the click-listener interfaces probably need the matching renames, or the overrides stop compiling. Any caller still using an old name needs a look too. The adapter's own selectAll and deselectAll keep their names, so I'll rewrite the doc comment to describe the methods as the artwork resume and pause hooks. I should also confirm that those adapter methods really do that work. A test should check that nothing changes in behaviour: a tap still opens albums or toggles selection depending on action mode, a long press still selects, and the refresh broadcast still reloads the layout and then refreshes.